The app-wide component's members are named in a way that hides what they are. Fields that hold providers read like the objects they supply (`viewModelFactory`, `sessionManager`, `preferenceStore`), the static accessor for the repository coordinator is named like a plain getter, and the alert source factory method does not match the naming used for the rest of the component. Every fragment members injector touches these members. The goal is names that say what each one is (a provider, or a factory method), with the same injection behaviour in every fragment.

Each fragment members injector, including the one for `AddCardInstructionsFragment`, reads `appComponent.viewModelFactory.get()` three times, for `defaultFactory`, `viewModelFactory` and `sharedViewModelFactory`. It also reads `sessionManager.get()` and resolves `preferenceStore.get()` without storing the result. It calls `createAlertSource()` twice, once for `fragment.alertSource` and once for the `AlertPresenter`, and gets the coordinator through the static `AppComponent.getRepositoryCoordinator(appComponent)`. The field names make a call like `viewModelFactory.get()` look like a call on the factory itself, and `getRepositoryCoordinator` suggests it returns something cached, which is probably not what it does.

I am renaming the members on `AppComponent` rather than adding aliases next to the old names, because two spellings for each dependency would leave the confusion in place. That means every injector has to change at the same time: `SettingsFragment`, `TooManyAttemptsFragment`, `QuadeVelCallVolumeReachedFragment`, `AddCardScanFragment` and the others. Their bodies are nearly identical, so the edit is the same in each.

The call structure has to stay exactly as it is. There are still three separate `get()` calls for the factory fields and still two separate alert-source calls, so the presenter does not share `fragment.alertSource`. The preference store is still resolved but not stored. The per-injector source of `injectorMap` stays as it is: the module's method, or the component's own map when there is no module.

The main check is that the build compiles with no remaining reference to the old names. An injection test per fragment should confirm that every field is non-null after `inject`, and that the presenter receives an alert source separate from the one in `fragment.alertSource`.